The eat handler for the anti-chicken food computes the player's block coordinates into i, j and k, then never uses them. This dead code clutters the handler and suggests a position-based effect that does not exist. The handler should only run the base eat behaviour and apply its potion effect.

In func_77849_c, after the super call, the handler sets f to 1.0F and builds i, j and k by interpolating the player's previous and current position fields, adding 1.62 and subtracting field_70129_M for j. Then it only applies PotionEffect(19, 400, 10) through func_70690_d. Nothing reads i, j or k, so with f at 1.0 the whole block is wasted arithmetic that makes readers look for a use that is not there. The same pattern sits in the other food item handlers, so I am clearing it from each of them, and probably from further ones still to check.

I could keep the coordinates in case a future effect needs them. I'd rather delete them outright, since they can be recomputed later and nothing in the method needs them now. The super call, the instanceof check and the effect id, duration and amplifier stay as they are. Reading the position fields has no side effect, so removing them changes no behaviour. A test should pin down that eating still applies effect 19 for 400 ticks at amplifier 10.